Parsers of type 2 and 3 do not resolve play pages the way the JSON parser of type 1 does. The page address is sent to the parser unencoded, and the parser's headers, such as User-Agent and Referer, are probably lost. Such sites should play with the parser's address and headers, just as type 1 does.

In the spider loader, jsonParse sends parseUrl plus the raw page url through HttpHelper's default OkHttp client. If the answer has a non-empty "url", it returns that JSON tagged with jxFrom. A page address that contains its own query string therefore reaches the parser mangled, because it is not encoded. The header field of the reply is probably never turned into what the player expects. Type 1 instead goes through HttpClient and VodParseHelper.buildRequestJson. So I make jsonParse encode the url with URLEncoder as UTF-8, fetch it with HttpClient.requestString inside runBlocking, and build the result with buildRequestJson before adding jxFrom. I do this rather than patching headers onto the OkHttp path by hand, so all three types share one reply format. I also make it internal so it can be reached directly. Any exception still yields null, and buildRequestJson probably returns null for an empty answer.

In PlayerTest, for both types I load play2.json and play3.json. I play mix2.html and mix3.html on play_site. The test asserts that the player url is the parser's mp4, that the User-Agent is StubPlayer/1.0, that the Referer is the page, and that the stub log holds /player/jx?url= followed by the encoded page.